The auto-upload test is unreliable. It looks up the upload button anywhere in the activity and clicks it, but it needs to click the button inside the banner for un-uploaded photos. It also finishes as soon as the image is marked uploaded, then immediately reads the "Images Uploaded" notification, which may not have been posted yet. The test should pass consistently and fail only for real regressions.

At the moment the test in AutoUploadTest waits until activity.findViewById(R.id.upload) is non-null and shown, then clicks it. If the layout contains more than one view with that id, findViewById returns the first one it finds, which may not be the one in the un-uploaded banner. I want to scope the lookup to the view with id R.id.unUploadedWrapper and find upload inside it. That way the wait and the click target the same button, in the place a user would tap. This probably assumes the wrapper exists as soon as setup() returns, since I look it up once, before waiting.

The second issue is ordering. The test waits for new Image(photo.getId(), app).isUploaded() and then reads notification 1 from NotificationManager. The uploaded flag can probably flip before the completion notification is posted, so getNotification(1) can still be null at that point. I will get the notification manager earlier, wait until shadowOf(notifications).getNotification(1) is non-null, and only then assert isUploaded(). After that I check the media row and the "Images Uploaded" title as before. Waiting on the last observable effect removes the race and still checks every earlier state. The dialog's negative-button click stays unchanged.